The test that buys a random ticket in every lottery depends on the real time of day. At some hours a high-frequency lottery has no issue open for betting, or no time left to pay, so the test fails. It should pass no matter when it runs.

Right now everyLotteryBuysARandomTicket deposits 1000, logs in, and walks through a fixed table of play ids against whatever the wall clock says. The high-frequency lotteries open and close issues on a schedule, so whether a purchase can be placed and paid depends on the current hour in their zone. That makes the test flaky depending on when it runs, especially overnight. The server already accepts a clock through setClock, so I pin that clock instead of loosening the purchase checks.

I compute the current time in Asia/Shanghai. I then offset systemUTC by the gap to 10:05:00 tomorrow in that zone, which is a point where every issue still has minutes left for payment. I use an offset clock rather than a fixed one so time still moves forward, which probably matters for anything that checks elapsed time during the run. Using tomorrow keeps the target ahead of now whatever the hour. The test should assert that every play in the table succeeds and that the balance goes down as expected.